The gift grid and the other image-loading call sites go through an unclear wrapper, `com.a.a.j_2`, with opaque single-letter methods. That makes the code hard to read and maintain. They should use Glide's public API directly, with the same loading behaviour.

In the gift grid's getView, the icon URL comes from GiftRepository and is loaded into holder.thumb through `j_2.c(context).a(url).a(holder.thumb)`. The names give no hint of what each step does. From the other call sites, `c(context)` reads as the context entry point, `a(url)` as load, and the final `a(view)` as into. The same class is used across the chat items, user card, adapters and load tasks, so it should go everywhere in one sweep rather than file by file. That way nothing is left pointing at the old import.

The method names are overloaded, so I map each one by where it sits in the chain. The `h()` after the load becomes `asBitmap()`, a resource-id `a(...)` in the middle becomes `placeholder`, and the listener `a(...)` becomes `listener`. In this file there is no `h()`, so the chain is simply `Glide.with(context).load(url).into(holder.thumb)`, and visibility and text handling stay as they are. One thing to check: a test should confirm the build still compiles with the Glide dependency available, and that the thumb shows the icon after binding.